When audio preparation fails in the POI detail audio screen, the error handler is called with a bare numeric error code, and a comment explains that 1 means "unknown". This is hard to read and can drift from the platform's meaning. The error codes should be self-describing, with no behaviour change for users.

Right now, when mediaPlayer.prepare() throws an IllegalStateException or an IOException, the code logs the message and then calls onError(mediaPlayer, 1, 0). That reuses the normal playback-error path, so the user sees the same dialog. The literal 1 is only explained by a comment saying it is MEDIA_ERROR_UNKNOWN. I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN in both catch blocks and drop the "(1)" from the comment, since the constant now speaks for itself. The platform constant is better than a local one because it keeps onError's checks tied to the same values the MediaPlayer itself reports.

The value passed is the same, so behaviour should not change. I still need to look at how onError and any other code branch on the `what` argument, to confirm nothing else hard-codes 1. A test should force prepare() to throw each exception and check that onError receives MEDIA_ERROR_UNKNOWN with extra 0 and that the error dialog appears.